View lookups in the video detail screen, and in several other screens and fragments, use `R.ViewIds.*` instead of the standard `R.id.*` that Android resource generation produces. Because of this, these classes reference a nested class that the build probably does not supply, and they likely fail to compile or bind. Every view-id reference in the binders and the activities that own them should point at the normal `R.id` constants, so the project builds and the screens resolve their views from their layouts.

In the `VideoInfoActivity$$ViewBinder`, `bind` looks up five views: `ek_bar`, `info_jcvideo`, `info_swipyrefresh`, `info_recyleview` and `dnvComment`. It passes each id through `R.ViewIds` into `findRequiredView` and then `castView`. The activity also uses `R.ViewIds` in its `@Bind` annotations, in `findViewById` on the inflated header, and in the adapter's `helper.setText`/`getView` calls. The same pattern appears in the binders for `BiuinfoActivity`, `BiuMainFragment` and `PersonMyCommentActy`. Android's generated R class exposes view ids under `R.id`. `R.ViewIds` is an unusual name, and I'd expect it to be the cause of the breakage. I haven't confirmed that no such class exists anywhere in the project, so I should grep for it.

The fix is a straight rename to `R.id`. I'm not adding an alias class called `ViewIds` to paper over the problem. That would duplicate generated constants and would drift whenever a layout changes. The field-description strings passed to the finder, such as "field 'ekBar'", stay as they are because they are only used in error messages. The binder has to agree exactly with the `@Bind` annotations in the activity, so I'll update both together. I'll also update the other binders, their owning classes, and any remaining `R.ViewIds` usages in files I haven't opened yet, so the build doesn't fail one file at a time.

`findRequiredView` throws if a layout lacks an id. Each of these ids therefore has to exist in the relevant layout. For example, `dnvComment` must be in both the video info layout and person_my_comment. The header views must be in video_info_head. A sensible check is a successful compile plus opening the video detail screen. That would confirm the binder populates all five fields and that the header and comment rows show their text.